The full-screen status viewer does not build against the published androidx, ButterKnife and EventBus libraries. It calls members those libraries do not expose under these names, such as a fragment manager getter `o()`, a page listener type `ViewPager.i`, an event bus reached through `c_2.a().c(...)` and `ButterKnife.a(this)`. Its pager adapter extends `q` and returns `d`. Because of this, the app cannot be compiled or started, even in a host test. The viewer should compile and behave as it is meant to: it pages through statuses, stops playback on the page being left, and shows its ads.

The viewer sets a pager adapter that extends a class called `q`. The adapter overrides `a(int)` to return a `d` built by `FragmentViewStatus.newInstance(statusType, position)`, and overrides `b()` for the page count. It listens for page changes through a `ViewPager.i` with an `a(int)` callback. It posts `Stub` and `MutableSelection` events with `c_2.a().c(...)` and binds views with `ButterKnife.a(this)`. None of these names resolve against the public androidx, EventBus or ButterKnife APIs, so the class cannot compile. The ad id lookup goes through `AdIds.getId`. The home screen reads the same kind of id with `prefs.getString`, so this lookup should probably be aligned with that.

From how each name is used, I can tell which real API it means. The adapter constructed from a `FragmentManager` that supplies a fragment per position and a count is a `FragmentStatePagerAdapter` with `getItem` and `getCount`. I choose the state adapter over `FragmentPagerAdapter` because a status list can be long. The state variant lets pages that are far away be destroyed instead of keeping every fragment in memory, and the home screen uses the same type. The listener only needs the selection callback, so `ViewPager.SimpleOnPageChangeListener` with `onPageSelected` fits better than implementing the full interface. The manager comes from `getSupportFragmentManager()`, and events go out through `EventBus.getDefault().post(...)`.

The ordering inside `onPageSelected` matters and has to survive the change. `notifyPageDeselected(position)` must run before `notifyPageSelected` overwrites the `position` field, so the page being left receives `selected=false` and stops its video. `onBackPressed` still posts `Stub` first, so every live page stops playback before `finish()`. The count logic in `getCount` has to keep mapping `statusType` the same way `FragmentViewStatus` does, or a page could read an index outside the cached list.

Other code has to move with this. `FragmentViewStatus` must extend androidx `Fragment`, otherwise `getItem` cannot return it. It also needs real lifecycle names, and its EventBus handlers for `Stub` and `MutableSelection` need the `@Subscribe` annotation, otherwise the posts here reach nobody. I should check that `prefs` exists on `ActivityBase` and holds `interstitial_ad_id_view`, and that nothing else still depends on `AdIds`.

A test should start the app under Robolectric with a few status files and open the viewer on a list. It should check that the page count matches the cached list for each `statusType`. Swiping should post a deselect for the old index before a select for the new one. Pressing back should post `Stub` and close the activity. The test also confirms that the class compiles and inflates against the real libraries.